Two player behaviours need to be fixed and covered by tests. When the player reports an error without an error code, the game should still receive the error event (type 6), with -1 as the code. After the player is shut down and created again, choosing a track with setTrack should switch the new player's stream, not act on the released one. Both leave Unity callers stuck today.

The ABR controller is created on first use by enableABRAPI and is tied to whichever mNexPlayer was current then. The player shutdown releases mNexPlayer and sets it to null, but mABRController is kept. A player created afterwards therefore reuses a controller bound to the dead instance, so setTrack has no effect on the new content. Once shutDownPlayer also drops mABRController, the next open builds a fresh controller. To pin this down, the track test goes further after its first switch: it calls shutDownPlayer, runs create(true), opens the same master playlist, calls setTrack(900000), and expects event 3 with 0 and a width of 640 from getContentInfoInt(2).

For the error path, openFD will now route exceptions to mEventReceiver.onError, and other callers may pass a null code as well. The receiver probably needs to map a missing code to -1 rather than dereference it; that handler still needs a look. The error-content test calls onError on the receiver directly, reached through the mEventReceiver field, with a null code. It then asserts that an event 6 with -1 is queued before the existing missing-file check runs.